Some app-wide events reach only the screens that are listening at the moment they fire, while others linger and replay to screens opened later. The user-info reload and the "show dialog" event should go only to current listeners. The cart refresh and banner-triggered requests should stay available to screens that subscribe afterwards. The purchase flow tests should still know when the result screen has finished.

Today `BaseActivity` posts "update_user_info" as a sticky event, and `DialogManager` does the same for "show_dialog". Any screen that registers later gets a stale copy of these events. Meanwhile "notify_shop_car_data" (from `ShopCarFragment` and `ShopCarBuyGoodsActivity`) and the banner events for types 20, 21 and 25 are plain posts, so they are lost if the receiving screen does not exist yet. I am flipping each of these to the other mode. Only the posting mode on each message changes, nothing else.

The catch is in `OrderingTest.result()`. It detects that `BuyResultActivity` finished reloading the user by reading the sticky "update_user_info" from `EventBus`. That sticky copy will no longer exist. I don't want the test to register its own subscriber and race the post. Instead, the result screen should record completion on itself: when it sees the reloaded user announced, it sets its own "data" `EventMessage` type to "buy_complete", and that part of `BuyResultActivity` still needs writing. The test then polls the screen's intent extra, and the `EventBus` import goes away. This assumes the result screen is always started with a "data" extra. If it is not, the cast yields null and `getEventType` throws, so I'll confirm that `started(from)` always supplies one.